The serializer for search contact results is written against short, unclear names (yt.c0_2, n1_2, wt.g_2, single-letter methods such as a, c, d, e). Nobody can tell what it does without guessing, and it cannot be checked against the kotlinx.serialization contract it is supposed to meet. The same holds for the tag, campaign and planner serializers next to it. I want ContactResponseSerializer expressed in the real kotlinx.serialization types and method names, with the same eight fields, order, optional flags and null handling. It should be readable, and the optional-field check should clearly ask about the right element.

Right now ContactResponseSerializer builds an eight-element descriptor for com.zoho.ma.data.search.ContactResponse. The elements are photo, id, first_name, email, addedon, status, phone_number and last_name, and only first_name, phone_number and last_name are flagged optional. In d(), id and addedon get the bare string serializer and the other six get a wrapped, nullable one. a() loops on an element index until it sees -1, fills one local per case, sets bit i in a mask, and hands the mask to the ContactResponse constructor. c() writes the elements in index order 0 to 7. Every type and method it touches has an unclear name, so reading it means guessing from position and shape.

That opacity hides a real question in the encoder. The check that decides whether to write an optional null is c.b(serialDescriptor), which takes only the descriptor. That is used identically for elements 2, 6 and 7, so from the call alone it is unclear which element it asks about. The string elements are also written oddly: the composite encoder is cast to another unclear type (au.b0_2) and x is called on that. Under kotlinx.serialization the intended calls are CompositeEncoder.shouldEncodeElementDefault(descriptor, index) and encodeStringElement. So I want the check to pass 2, 6 and 7 explicitly, and I want to drop the cast.

My plan is to map each name onto the library type it plays the role of. The class implements GeneratedSerializer, and the descriptor becomes a PluginGeneratedSerialDescriptor filled through addElement. b, e and d become typeParametersSerializers (returning EMPTY_SERIALIZER_ARRAY), getDescriptor and childSerializers. n1_2.a becomes StringSerializer.INSTANCE and the wrapper becomes BuiltinSerializersKt.getNullable. On the decode side I use beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeStringElement and endStructure. Unknown indices throw UnknownFieldException, and Intrinsics.checkNotNullParameter guards the value. I could add readable wrapper classes over the unclear names instead, but that only moves the confusion. The sibling serializers are moving to the library's own contract as well, so matching it directly is the clearer path.

The edge cases are about keeping behaviour. The names, the order, the optional flags and the mask bits (1 through 128) stay as they are, and so does the ContactResponse constructor call. photo, email and status are required yet nullable, so they are still always written, even when null. firstName, phoneNumber and lastName are skipped only when the element's default need not be encoded and the value is null. lastName keeps its early return, and both paths end the structure exactly once. The comment above it still says c.a(desc), so I should reword it to endStructure while I am there.

The same renaming goes through TagResponseSerializer, ObriLixResponseSerializer and PlannerDetailObjectSerializer, which also pull in LongSerializer, IntSerializer and BooleanSerializer. Those all use the same unclear base types, so they have to move together or nothing compiles. I still need to look at what else in the project refers to the old interface or method names, such as ContactResponse's companion and any caller of INSTANCE.a or .c. I also need to confirm the kotlinx.serialization runtime is on the classpath for this module.

A test should round-trip a fully populated ContactResponse through JSON and compare field by field. It should encode one with firstName, phoneNumber and lastName null under default settings and check that those three keys are absent. The same value with defaults encoded should then produce all three keys as null. A null photo should still appear as an explicit null. Input missing id or addedon should fail through the mask check, and all eight keys in any order should decode correctly.